With ACL verification turned on, opening a Notes database checks the user's ACL entry, but the level in that entry is never kept. Read and write checks then always run against full access, so a user whose entry only grants reader access can still append documents. The matched entry's level should govern later actions. Editor-level users (level 4) should also be allowed to write.

At present, when the database is opened with verification on, the ACL walk matches entries by substring of the entry name. The first match decides: level 0 refuses the open, and any other level allows it. The level itself is thrown away. The action check later switches on `accessLevel`, which is only ever 6 in this class, so with the check on, both read and write always pass. The fix is to assign `accessLevel` from the matched entry at the point where the decision is made, both for the first entry and inside the `getNextEntry` loop. That keeps the "first match decides" rule intact without a second pass over the ACL. Uniform access returns early and leaves `accessLevel` as it was (6 at first). I'll note that in the comment above the switch, which also needs rewriting since it no longer holds.

Once real levels reach the write switch, its mapping matters. It refuses 4 while allowing 3 and 5. In Notes terms 4 is probably Editor, who should be able to write, so 4 moves to the allowed group. Write is then refused only for 0, 2 and unknown values. A test should give a user a level-2 entry on a fresh database, enable verification, open it, append a document, and confirm that no documents exist. It should then restore the default database and turn verification back off.